The camera pipeline's asynchronous APIs return an in-house PendingFuture type. Callers who already work with Guava futures cannot pass these results straight into Guava utilities without adapting them. The close future, capture steps, session opening and helpers should all expose Guava's ListenableFuture instead.

Right now a0_2.getCloseFuture lazily builds its future through FutureAdapter.getFuture with a MultiplexCallback, and declares it as concurrency.PendingFuture. The same type runs through AsyncStep.apply, SubmitStep, CaptureChainStep, CapturePipeline.Task.preCapture, Futures.nonCancellable and SyncCaptureSessionBase.openCaptureSession. Futures already imports ListenableFuture, so the codebase half-uses Guava already. I could add another adapter layer, but that doubles the types callers must handle. Instead I retype every signature and field to ListenableFuture and drop the PendingFuture imports. I'm assuming FutureAdapter.getFuture and Futures.immediate already return something assignable to ListenableFuture. That still needs a look before I rely on it.

The documented behavior of getCloseFuture matters here. Cancelling the returned future must leave the pipeline's own close future running, and that has to survive the type change. The same goes for the contract of nonCancellable. The tests in SyncCaptureSessionBaseTest and CaptureChainStepTest need their local types updated too. They should still check that a second open fails with IllegalStateException and that timed-out 3A waits still lead to a capture. Other users of PendingFuture probably exist beyond these classes and need the same update.